The home feature's repository factory is written against types with unclear, short names: `c.b.c_2`, `javax.a.a_2` and `c.b.f_2`, with one-letter methods such as `b()` and `a(...)`. It also imports its data classes from a package the project no longer uses for them. As a result it doesn't line up with the standard Dagger factory and javax.inject provider contracts, or with where `SessionManager`, `ProfileStore` and the other DAOs now live. It should build against those real contracts and current packages, like the sibling factories, so the dependency graph compiles and stays readable.

Today `HomeRepositoryFactory` implements `c.b.c_2<HomeRepository>`. It holds eight providers typed as `javax.a.a_2<...>`: Service, VideoStreamingDao, SessionManager, RunningBannerDao, AdsListDao, SessionPrefs, AppSchedulers and ProfileStore. Its overridden `b()` delegates to `getHomeRepository()`. That method calls `b()` on each provider, passes the results to `homeModule.createHomeRepository`, and wraps the result in `c.b.f_2.a(value, "Cannot return null from a non-@Nullable @Provides method")`. From that message and the shape, `c_2`, `a_2` and `f_2.a` play the roles of Dagger's `Factory`, javax.inject's `Provider` and `Preconditions.checkNotNull`, with `b()` as `get()`. Nothing in the project should have to depend on those unclear names, though.

The other factories that move alongside this one settle the direction. `MainRepositoryFactory`, `HomePresenterFactory`, `ServiceFactory`, the nearest-member factories, `MemberSearchSourceFactory` and `UploadFotoModuleFactory` all move to `dagger.internal.Factory`, `javax.inject.Provider`, `get()` and `dagger.internal.Preconditions.checkNotNull`. Their imports of `SessionManager` and `ProfileStore` now point at `vallenor.com.jworld.repository`, away from `vallenor.com.jworld.dao` or `vallenor.com.jworld.session`. So I point all six data imports here at the repository package and keep the fully qualified style this file already uses. I don't switch to imports as some siblings do, because that would only add churn. I could leave the odd types and write adapters, but a factory that doesn't implement the real `Factory` can't be handed to Dagger-generated code expecting `Provider<HomeRepository>`. Renaming in place is the only option that actually fits the graph.

The behaviour must stay identical. Providers are resolved in the same order, and `createHomeRepository` receives the same eight arguments in the same positions. The null check keeps its exact message. The field names also stay, including the slightly misleading `userRepositoryProvider` for a SessionManager and `homeLocalCacheProvider` for AppSchedulers. Renaming them is out of scope and could break whatever code assigns them. The one semantic point is that `get()` must override the interface method correctly. `@Override` will enforce that at compile time once the type is `Factory<HomeRepository>`.

Anything else still calling `b()` on this factory, or referring to the old dao package, needs a look, as does code for classes in the feature that aren't part of this group. For verification, the module should compile. A small test should build the factory with stub providers and check that `get()` returns what `createHomeRepository` produced. It should also check that a null from the module raises a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message.